In the customer check-in fragment, the local HttpClient in callPunchIn is named pairTaskController. That name has nothing to do with checking in or punching in, so it misleads readers. The client variables in the booking fragments are being renamed to describe what they hold, and this one should match.

callPunchIn builds an HttpClient with an anonymous HttpClientListener and later calls customerCheckIn on it. If there is no location fix yet, it passes null for latitude and longitude. The variable is called pairTaskController. That name points to some other feature and suggests a controller object, but the thing is just a client making one request. Nothing is broken at runtime; the problem is only that the name misleads anyone reading the method. I'm going with httpClient, the same neutral name I'm giving the per-request clients in BookingCategoryHoursFragment. That way every method that builds a throwaway client reads the same.

This is a pure rename of a local variable, so behaviour doesn't change. The listener callbacks stay as they are, the customerCheckIn call stays as it is, and so does the null handling for a missing location. I need to update both the declaration and the single call site. I should also check whether the name pairTaskController is used anywhere else in this class. No new test is needed; compiling and running the existing check-in flow is enough.